The FGS templates have fallen out of step with the shared JWST template base. They still pass acquisition and target flags up through the constructor, and they publicly override the preferred-aperture list. The template's own aperture choice needs to plug into the base's supported extension point, so FGS apertures and default-aperture selection keep working.

Today FgsTemplate's constructor hands id, the instrument, and the acquisition and target flags to JwstTemplate. It also overrides the public getPreferredApertures, which returns the GUIDER1 aperture when the detector is GUIDER1 and otherwise the FGS2 aperture, null detector included. getDefaultAperture takes element 0 of that list. The base template probably now owns the public aperture accessor and exposes a protected hook for subclasses, and probably no longer takes the two flags. Whether it still tracks them some other way needs a look.

I'll move the detector logic into the protected getAperturesInternal override and have getDefaultAperture read that directly. Reading the internal list avoids routing through whatever filtering the public accessor may add. I'll keep the constructor's signature so subclass callers still compile, and only stop forwarding the flags. Tests should check that the default aperture is the GUIDER1 entry for GUIDER1 and the FGS2 entry for any other detector, including an unset one.